Templates handed to the template processor are sometimes truncated. The processor sizes its read from what the stream reports as available and reads only once, so streams that deliver data in chunks lose content. The whole template must always be read before processing.

Right now `procesar(InputStream, ...)` allocates a byte array of `plantilla.available()` and calls `read` on it a single time. `available()` only estimates what can be read without blocking, and for many streams (resources inside jars, network or buffered streams) it is smaller than the full content, or even zero. Even with a correct size, one `read` call may return fewer bytes than asked for. Either way the template string passed on to `procesar(String, ...)` can be cut short.

I'll read in a loop with a fixed 4096-byte buffer until `read` returns -1, collecting into a `ByteArrayOutputStream`, then build the string from its bytes. This handles empty streams and partial reads. I keep closing the stream and the default-charset `new String` as before, so only the truncation behaviour changes. A test should feed a stream whose `available()` returns 0, or which returns short chunks, and check that the full template text comes through.